The BLIK payment-declined screen test stops at the "Nie wykonaliśmy transakcji" refusal shown for a payment above the account's funds. It never checks where that refusal's "Zakończ" button leads. Extend the test so that tapping "Zakończ" is shown to leave the refused payment and return to the BLIK screen with its code spent. Update the test's description to match.

The test currently has two parts. First a payment made with the displayed code is declined. Then a second payment, made with a new code, exceeds the funds. The test waits for "Nie wykonaliśmy transakcji" and asserts the balance is unchanged. Nothing past that point is exercised, so a regression in the refusal's exit could go unnoticed. Examples would be a dead button or a return to the payment's details. Since this refusal belongs to a screen the user meets in real use, its way out should be part of the test. I'll click "Zakończ" right after the balance assertion so the funds check stays where it is.

To know we've really left the payment, I'll wait on texts() with waitFor until the payment's own texts are gone: the shop name "Sklep Drogi" and "Zatwierdź". Waiting only for some BLIK text could pass too early while the old screen is still composed. Once the wait succeeds, I'll assert that "Upłynął czas ważności kodu" is shown, meaning the BLIK screen is back with its code spent. assertTrue gets texts().toString() as its message so a failure prints what was actually on screen. This needs imports for assertTrue, texts and waitFor. The KDoc sentence about the over-funds payment gains a clause on "Zakończ" leading back to the BLIK screen.